Image components build their rounding from in-house corner-radius helpers (image.CornerRadiusFactory and rounding.CornerRadiusFactory) instead of Fresco's own rounding configuration. The profile avatar should keep showing as a circle while its image component takes Fresco's standard rounding type, so the image layer depends only on Fresco.

Right now ProfileImageSpec builds its Img with roundingParams(CornerRadiusFactory.create()), imported from image.CornerRadiusFactory. The Img component's roundingParams prop is moving to Fresco's RoundingParams type, and ImgSpec is switching its controller builder to Fresco.newDraweeControllerBuilder(). Once that happens the old factory no longer fits the Img builder, so every caller has to change together. The profile avatar is a round profile picture, so the Fresco equivalent I want is RoundingParams.asCircle(). AuthorImageSpec gets the same treatment. Callers that pass a fixed radius move to RoundingParams.fromCornersRadius with the same values.

For this file the change is small. I swap the import to com.facebook.drawee.generic.RoundingParams and swap the rounding call. The placeholder resource, the size resources and the empty default url stay as they are. Any remaining CornerRadiusFactory imports elsewhere still need a look. A test should confirm the profile image builds with circular rounding params and still renders the placeholder when the profile is null.